The trade screen tests keep their user-driving steps private to the one test class: opening a car's deep link and following the app until Main shows the trade, finding a view, tapping the view that shows a given text, and reading the texts on screen. A second suite is about to cover what the trade screen offers after the auction ends, and it needs exactly these steps. Copying them would let the two suites drift apart. The steps should be shared so both suites drive the screen the same way, with unchanged behaviour for the existing test.

Right now TradeScreenTest has these four among its private helpers. openTrade launches the start intent for "heydealer://car_detail/$car$query", settles, then keeps calling AppDriver.followNext until the activity it gets is a MainActivity, failing with "the deep link did not reach Main" if the chain ends first, and printing each activity it opens. find does a depth-first search of the view tree. tap finds a shown TextView whose text, with no-break spaces made plain, equals the given text, climbs to the nearest ancestor that has click listeners, performs the click and settles. shown takes an Activity and returns the decor view's texts with no-break spaces replaced.

None of this is specific to the auction-in-progress test. The new after-auction suite opens the same deep link, taps the same kind of labels and checks the same kind of texts, so the helpers belong in one place under the testing package, next to SignedInUser and KoinReset. I'll make them a Kotlin object, TradeScreens, and import its members by name, so call sites such as openTrade(car) and tap(root, "...") read the same as before and the existing test barely changes.

The alternative the code suggests is a shared base class for both trade tests. I prefer an object: the two classes already differ in how they talk to the server (the new one calls the API with the JWT as well as the control interface), and a base class would tempt me to pull that in too. Plain functions keep the shared part to what the user does on screen.

While moving shown, I'll let it take a root View instead of an Activity. The new suite will want texts under a dialog or a fragment's view, not only the activity window, so the activity-only signature is too narrow. In TradeScreenTest the three assertions then pass main.window.decorView, which is what the old version read anyway, so the assertions check the same texts. pullToRefresh stays in TradeScreenTest since only it uses it; it keeps calling find, now imported. The println inside openTrade's loop was debugging noise, and I'll drop it in the shared copy; AppDriver.describe still prints the screen where the test wants it. The imports of ViewGroup, TextView and MainActivity leave the test file with the helpers. The new suite also needs to tap views a data binding holds by field name, including included layouts, so the shared object is where a reflective field lookup and a click-by-binding-name belong, checking the view is shown before clicking.

Edge cases stay as they were: tap still normalises '\u00A0' before comparing, still fails with "no \"$text\" shown" when nothing matches, and with "nothing listens to" when no ancestor has a click listener. openTrade still requires each followNext to return something, so a deep link that stops short of Main fails clearly rather than looping.

For testing, the existing test is the check: it should still open the car, see "경매 진행 중" and "최고 2,100만원", then after the status control and pull to refresh see "딜러 선택 대기". The after-auction suite then exercises the shared helpers from a second class, which is what proves they are not tied to TradeScreenTest.